The room create/edit screen has three related problems. Returning from the participant picker can crash when the host list is empty. Submitting a room removes the host from the list the screen itself keeps, so after a failed or retried submit the host is gone. Trying to create a live room while already in one leaves the loading indicator spinning behind the error message. I want all three fixed so the screen stays usable and consistent.

In the picker result handler, `hostList[0]` is read into `hostTemp` before the list is rebuilt. The comment assumes the list is never empty, but nothing enforces that, so an empty list throws. I'll take `firstOrNull()` instead. The non-edit branch then re-inserts `hostTemp` only when it is non-null, and the speakers are still appended either way. Returning a null here is better than inventing a placeholder host. When building the create request, the code currently calls `hostList.remove(host)` on the screen's own list. That drops the host from the UI state, and the next submit or picker round then sees a list without a host at index 0. I'll copy the list into a separate `participants` list, remove the host from the copy, and pass that copy to the request. This is cleaner than re-adding the host afterwards, because the source list is never touched. Note that `firstOrNull { it.type == "host" }` still picks which entry to drop.

In the live-room guard, `errorView.showLoading()` has already been called before the `liveStreamManager.isActive() && status == "live"` check. So the snackbar branch needs to hide the error view, otherwise the loading stays up forever. Tests should check three things. An empty host list comes back from the picker without a crash. After a submit, `hostList` still contains the host. And the blocked live-create path hides the loading view.